Every place that opens the app's SharedPreferences passes a bare 0 as the mode. The value is correct, but it hides the intent and looks like a magic number. The calls should name the private mode explicitly so readers and lint see that the preferences stay app-private.

In this fragment, prefs is fetched twice from "vector.media.livetrainstatus.app" with a literal 0. The first is in the view setup near listView. The second is in the adapter's constructor, which uses this.context. The same pattern shows up across the project: MenuFragment on "DailySoapShedule", TrainScheduleAdapter, TimetableAdapter, PnrStatusResult, NearestMetroStations and AlarmSetFragment. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in leaves behaviour unchanged, and every call now states that the file is private to the app. I am keeping the same preference file names, so stored data carries over.

Context already appears in this file through Context.LAYOUT_INFLATER_SERVICE, so it needs no new import. NearestMetroStations needs an android.content.Context import, and the other touched files should be checked for one. There is no runtime behaviour to test. The useful check is that the build compiles and the existing preferences still load.